The record type used for map nodes has misleading field names. The two coordinate fields are named as if they held a maximum pixel size and a palette index. The array field is named as if it held IDs. In fact the first two are a node's in-cell X and Y, and the array holds per-node parameters: a direction mask in slot 0 and a walk/drive kind in slot 1. Code that builds routes, spawns traffic and steers vehicles reads these fields constantly, and the wrong names make it hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In GameScreen, the route setup loop computes each node's packed position. It takes the cell origin, adds the record's maxPixelSize to get X and its paletteIndex to get Y, and packs them into one int, X shifted left 16 and ORed with Y. Elsewhere, idArray[0] is passed to GameObject.pickDirection and masked with 8 >> dir, so it is clearly a direction bitmask. idArray[1] is compared against 0 to sort nodes into walk and drive, and against kind when searching along a direction. TileMap's lookup already matches records by comparing those two short fields to localX and localY. Its comment even has to explain that "width and height" equal the in-cell position. The names are simply wrong.

I'm renaming the FrameData fields to localX, localY and params. The constructor parameters and the doc comment get the same names. This is a pure rename: the constructor still casts to byte and short, and the array is stored by reference. I could have added accessor methods or split params into two named fields. But every caller indexes the array directly, and splitting it would change the constructor and whatever parsing code fills it. A rename keeps the data layout identical.

Every reader has to follow. In GameScreen that means the node-collection loop, the straight-line search for a node of a given kind, traffic spawning, and the turn decision. TileMap's position match and its comment change too, as does Creature.spawnAt. Any other code that touches these fields, such as the loader that constructs FrameData, still needs a look so that nothing references the old names. Anything that relies on reflection or on field names would also need checking, though probably none does.

There are no logic edge cases, because the expressions are unchanged apart from the identifiers. A test should pin down that behaviour is the same. The start position and startHeading should match for a known map. The walk and drive node lists should be identical. Traffic spawn directions and turn choices should be the same for a fixed random seed. TileMap's lookup should still return the type 3 record at a given in-cell position and null when there is none.